The change notification module cannot be opened from the HUD. The manager module opens, but when a user picks the live change notification module nothing happens, because the toolkit does not know which screen to load for it. Users need to reach the live change notification screen in the same way they reach the other modules.

HUDToolkit keeps a table from module access keys to fully qualified screen class names and fills it with putScreenClass calls. There is an entry for ChangeNotificationManagerAccess.MODULE_CHANGE_NOTIFICATION_MANAGER, but none for ChangeNotificationAccess.MODULE_CHANGE_NOTIFICATION. Opening that module therefore finds no class and fails. The fix is one more putScreenClass entry that maps that key to the live module class in the changenotification package. I put it next to the manager entry, though that breaks the alphabetical order of the list. I am keeping the name as a string, as every other entry does, so the toolkit does not gain a compile-time dependency on the module. Because of that, the class name has to be exact, and a typo will only show up at runtime.

On the same screen flow, the remark validation in ChangeNotificationManualAddPanel casts the node value and calls length() without checking for null. An empty remark is null, so validation throws. I am adding a null guard so that an empty remark gives no warning. A test should check that the new key resolves to a screen that loads, that a null remark passes validation, and that a remark over 100 characters still gives only a warning.